The short-video image card, like other holders and screens, reads its label colour from a suffixed theme accessor, getSearchFontColor2, instead of the standard getSearchFontColor. The duplicate accessors should go so every screen gets theme colour and site id from one source and cannot drift apart.

Right now ShortVideoImgHolder.bindData calls commonViewHolder.setLabel with AppThemeInstance.getInstance().getSearchFontColor2(), then fixes the cover to 9:16 from the adapter's content width. Many other places use the same pattern: NewsViewHolder, NewsVerticalVideoHolder and NewsVideoListHolder use getSearchFontColor2, SubVideoHolder, MainActivity and PaiHolder use getThemeColor2, and the share and related-recommendation code uses getSiteId2. Having two getters for one theme value lets them return different things, and nothing makes it clear which one is canonical.

I'll switch this holder to getSearchFontColor and make the same swap at the other call sites. Keeping the suffixed getters as aliases would leave the duplication in place. I still need to check whether getSearchFontColor can return a value that the 2 variant normalised, such as an empty or unparsable colour string. That matters wherever the result goes into Color.parseColor. A test should confirm that the label colour on this card matches the theme's search font colour. It should also confirm that the 9:16 sizing is unchanged.